Mean-shift segmentation of a masked image gives wrong results. Masked pixels leave empty feature entries that the clusterer should never see. The per-point mean shift also appears to carry over values from earlier points instead of starting clean. The clusters should come only from unmasked pixels and still map back to the correct pixel positions in the image.

When the feature array `fs` is built, only pixels whose value differs from `maskValue` get a colour triple. Masked pixels stay null, and the full-length array still goes to the clustering step. The clusterer works through `this.coordinates` point by point, so null rows probably either throw or distort the result. I will compact `fs` so it holds only the non-null rows. Alongside it I keep `rowPixel`, which records the original pixel index of each row, and then trim `fs` with `Arrays.copyOf` to `rowCount`. Right after clustering, and before the clusters are sorted by mean brightness, I rewrite every entry of `groups` through `rowPixel`. The later code then keeps indexing pixels exactly as before, and I do not have to touch every place that uses groups. I still need to check that `java.util.Arrays` is imported, and whether `labelsUnused` needs the same remapping.

In the mean-shift loop, `m` is not cleared before the neighbours of a point are summed, so each shift vector carries leftovers from earlier points. Resetting it with `Arrays.fill(m, 0.0D)` next to `n=0` fixes that. A test should mask part of an image and check three things: no failure, group indices land only on unmasked pixels, and two identical runs give the same clusters.